The version check in CommonToolsVersionCheck reads the Version field into a local called `obj`. The name says nothing about what it holds, and it appears twice. I want a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

Both blocks in CommonToolsVersionCheck do the same work. Each looks up the class org.galnelia.nuda.management.Version by reflection, reads its static `version` field with `field.get(null)` into an Object called `obj`, and parses its string form with `Integer.valueOf`. Any exception falls back to 1201. The logic is fine, but `obj` is a throwaway name. A reader has to trace the field lookup to learn that it holds the version value. I'm renaming it to `versionValue` in both blocks.

I'm not merging the two copies into a helper, even though the repetition suggests it. This pass only covers naming, and keeping the blocks separate keeps the risk near zero. The catch, the fallback to 1201 and the comment stay as they are. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. Existing behaviour should still hold: a numeric field gives that number, and a missing or non-numeric field gives 1201.